The phone-number formatting in AppUtils uses a local called `_matcher` in both branches. The leading-underscore name breaks the project's Java naming conventions and reads oddly next to the rest of the code. It should be renamed with no change in behavior.

The formatter trims the input to at most 10 characters. Inputs shorter than 7 go through `partialPhonePattern` and are formatted as "(%s) %s". Those of 7 or more go through `fullPhonePattern` and become "(%s) %s-%s". Each branch declares its own `Matcher` named `_matcher`. The underscore prefix is the only problem, and a plain `matcher` fits Java style. Because each branch scopes its own variable, both can take the same name without a clash. I'm not restructuring the branches or hoisting one shared matcher, since that would go beyond a naming cleanup.

Nothing outside this method refers to the local, so no other code needs to change. The listener and task parameters elsewhere are being renamed along the same lines. Behavior must stay identical. A test should pin the output for a short partial input, a full 10-digit input, and an input longer than 10 characters that gets truncated, so the rename is shown to have no effect.